The calls that print messages or dump payloads to disk throughout the TSA TCP/IP client, server and the ASN.1 time-stamp classes pass bare numbers (0, 5, 10) as the debug level. Nobody reading a call can tell what "5" means or whether a message is always shown or only in verbose mode. Each call site should state its verbosity in readable terms instead. What gets printed or written at each debug setting must stay exactly as it is. This matters because the levels are about to be tuned and reviewed, and the bare numbers invite mistakes.

Right now every Reporter.printScreen call in TsaTcpIpClient ends with a literal int: 0 for things like "Request sent" and "Response received", 5 for connection chatter such as "Client connected to Server", "Sending request!" and "Connection Closed", and 10 for the "File reference" lines. Reporter.writeFileToDisc takes the same kind of level as its second argument, here 5 for both the request and the response. The server thread, TsaTcpIpServer, and the toString methods of TimeStampResp, TSTInfo, Accuracy, PKIFreeText, PKIStatusInfo and MessageImprint follow the same pattern. Only three values are ever used, so they are really three tiers spread across the code as magic numbers.

I'll give those tiers names on Reporter: NO_DEBUG for 0, NORMAL_DEBUG for 5 and FULL_DEBUG for 10. Then every call site switches to the name. The values have to stay 0, 5 and 10 exactly. Reporter probably compares the passed level against a configured threshold, and I still need to check that comparison. Whatever it is, keeping the numbers identical means no message changes visibility under any existing configuration, including properties files that may set the threshold as a number.

I could introduce an enum and change printScreen and writeFileToDisc to take it, which would be stricter. That would change two public signatures and force every caller, including ones outside these classes, to move at once. It would also break any code that builds a level arithmetically or reads it from configuration. Plain int constants keep the signatures as they are, so existing callers still compile, and the readability problem is still solved. I'm also not collapsing or renumbering tiers, because this step should only rename.

I'm keeping the mapping mechanical even where it looks inconsistent. The client writes the request and response files at level 5, while the server thread writes its request and response files at 10. Harmonizing those would change what gets dumped to disk for some users. If that's wanted, it should be a separate, deliberate change. The same goes for "Request sent" and "Response received" at 0 next to "Sending request!" at 5. Each literal simply becomes its named equivalent.

Beyond the files I'm touching, I need to grep the rest of the project for printScreen and writeFileToDisc calls that still pass literals and convert them too. A mix of styles would defeat the purpose. I should also watch for any literal other than 0, 5 or 10. That would point to an intermediate tier I'd need to either name or leave alone on purpose, not silently round to a neighbour. Reporter's own default threshold, if it's written as a literal, should use the same constants.

For tests, the key thing to pin down is that NO_DEBUG, NORMAL_DEBUG and FULL_DEBUG equal 0, 5 and 10. A later edit to a constant would otherwise silently change what every component logs. A second useful test sets the threshold to each tier and checks that a message at NORMAL_DEBUG is suppressed or emitted exactly as a message at level 5 was. It should do the same for writeFileToDisc, checking whether a file is produced. Beyond that, the client/server round trip should behave the same as before.